The bulletin edit dialog's scope table may not show its master record key correctly, and the bulletin test only checks that there is one scope row, not what it holds. The test should confirm that the row shows the expected scope and key.

Today the test opens the bulletin through `BulletinDetailDialog`, flushes the event queue and asserts only that `bulletinScopeTable` has one row before disposing it. That would pass even if the cells were wrong. In `BulletinDetailDialog` the "Mas Rec Key" column binding declares `BigInteger` as its column class. A comment there says masRecKey and recKey use different number classes. I'll set that column to `BigDecimal`, probably to match the bound property. I still need to check the entity's field type to be sure.

In the test I'll read two cells of row 0 on the event thread into a small array, then assert them together as "ADMIN 770601". One message then shows both values. I read through `getModel()` so the view's column order can't shift the indexes. I take column 2 to be the scope id and column 6 the master key, probably the bulletin's key from the fixture data; I'll confirm the binding order.